The novel leaderboard screen depends on code in awkward places. The rank-type enum lives under the app's "main.find" package, the web navigator sits in a "dialog" package, and the scrollable tab layout sits inside the app's own view package. The tab layout's click callback has unreadable names, so callers have to override members called `d_2` and `a`. The leaderboard activity and its sibling screens should use the shared locations and a readable tab-click API. Tab order, tab selection from the incoming tag, and tap-to-refresh on the current tab must behave exactly as they do now.

The activity builds six tab types from the rank enum in a fixed order: NEW_NOVEL_WEEK, HOT_NOVEL, ORIGINAL_NOVEL, FEED_NOVEL, NEW_PERSON, UPDATE_NOVEL. findBoardType walks the enum's values for one whose getTypeId equals boardTag and otherwise falls back to NEW_NOVEL_DAY. tabIndexOf maps that type to a pager index. A tab click on the currently selected index refreshes the page instead of switching. All of this works, but it leans on three imports from places that no longer fit. The first is NewNovelRankType under kilanovel.main.find. The second is WebNavigator under kilanovel.dialog. The third is SmartTabLayout under kilanovel.view. On top of that, the tab-click hook is the interface SmartTabLayout.d_2 with method a(int), which tells a reader nothing.

The need here is structural, not a bug. The rank type belongs with the novel rank-list code, so it moves to com.solrino.novel.ranklist as NovelRankType. The tab layout is a generic widget and belongs in com.solrino.library.view.scrolltablayout. WebNavigator is not a dialog, so it moves to kilanovel.common. While the tab layout is being moved, I give its click interface a real name, OnTabClickListener with onTabClick(int). Every implementer already has to change its import, so renaming now costs nothing extra.

One option is to keep type aliases or thin wrappers at the old locations so callers can migrate slowly. I'd rather move everything in one step. The callers are few and known: this activity, MoreAnchorRankActivity, NovelLeaderBoardFragment, NovelLeaderBoardFragmentAdapter, and NewNovelRankListFragment. Wrappers would leave two names for the same enum. Code that compares getValue results across the two names would then be easy to misread. MoreAnchorRankActivity also calls its pager adapter's a(position), which becomes getItem(position), matching the standard FragmentStatePagerAdapter method.

The edge cases all depend on the enum keeping its constants and numeric ids unchanged. Callers use both getTypeId and getValue, so NovelRankType probably has to keep both accessors, and I still need to check which one the server contract relies on. The fallback in findBoardType must still return NEW_NOVEL_DAY so that an unknown tag lands on index 0. NEW_NOVEL_WEEK still maps to index 0 through tabIndexOf's default even though it is the first tab, and I keep that exactly as it is. When no tag is passed, -1 means no pager is set up at all, and that path stays untouched. The cast of the presenter to ViewPager.OnPageChangeListener also stays as it is.

Beyond the files I'm editing directly, I still need to look for every other importer of the old enum, widget and navigator. That includes layout XML that names SmartTabLayout by its fully qualified class, because a missed XML reference compiles fine and only fails at inflation. The SmartTabLayout class itself must declare the renamed interface and call onTabClick where it used to call a. Any ProGuard keep rules that name the old packages need updating too.

Tests should pin the enum's ids. Each NovelRankType constant's getTypeId and getValue should equal the values the old enum returned. findBoardType with an unmatched tag should yield NEW_NOVEL_DAY, and tabIndexOf of that should be 0. An instrumentation check should confirm that the leaderboard layout inflates with the relocated tab layout. It should also confirm that tapping the selected tab triggers a refresh while tapping another tab switches pages, on both the novel and anchor rank screens.